The ingredient row composable types its layout-node plumbing with placeholder names. The composition-local scope taken from the composer is declared as ApplierState, and the node companion and setters are reached through ComposeNode.companion and ComposeNode.Setters. None of these match the Compose API that sibling screens are moving to. As a result, this code does not line up with the rest of the codebase and is hard to read against Compose documentation. The row should keep emitting its padded node exactly as it does now, but its types and setter references should use the real Compose names.

In the ingredient composable, the row is built by hand. It pads the modifier by level * 16 and remembers a measure policy. It reads the composite key hash from $composer.T and the current composition-local scope from $composer.U(). It then runs the modifier through composeGroup, checks the applier, and either creates the node or reuses it. After that it pushes the measure policy, the locals, the key hash and the modifier through NodeUpdater.set. The problem is naming only. The locals value is typed ApplierState, and the companion and setter keys come from a ComposeNode type whose shape does not match Compose. Other screens are moving to androidx's CompositionLocalMap and ComposeUiNode.Companion, so this file should follow them to stay consistent.

I will change the local's declared type to CompositionLocalMap and import it. I will switch the companion touch and the four setter references to ComposeUiNode.Companion, keeping the same setter names: SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. I am not introducing any wrapper or alias, because the sibling files use the Compose types directly and a local shim would only add one more name to map.

The order of the setter calls, the updateCompositeKeyHash call between them, the null-applier throw, and the url and noUrl logic that follows all stay as they are. I still need to check that $composer.U() really returns something assignable to CompositionLocalMap. I also need to check that the create-node branch of the insert check, which is outside the lines I'm touching, still refers to a factory that resolves after the move. The ApplierState and ComposeNode imports may become unused once every file is migrated. A test should show that the row still emits one node with the same padding, measure policy, key hash and modifier, and that an ingredient with and without a url still renders as before.